The push client must refuse to log in when the push server does not negotiate TLS. Today it falls back to a plain stream and sends its login anyway. Also, after `stop()`, an already scheduled reconnect attempt can still fire and bring the connection back, so stopping is not final.

The connection configuration sets `SecurityMode.enabled`. With that mode, Smack uses TLS when the server offers it but carries on without it otherwise. A server that advertises only SASL mechanisms therefore still receives our auth. Switching to `SecurityMode.required` makes the connection fail instead, so `initConnection` returns false. That failure then goes through the usual retry path. The test helper that logs in directly to the local server must now accept the stub's self-signed certificate. A test should run a plain listener that offers only PLAIN, then assert that the stream opened but no `<auth` ever arrived.

The second problem is in `stop()`. It cleans up and nulls `xmppConnection`, but it leaves any pending reconnect task in place. I will call `tryStopReconnectTask()` there. Because `tryReconnect` runs from the retry path, it can interleave with `stop` and `initConnection`. I am making all three synchronized so that a retry cannot rebuild a connection halfway through a stop. Java monitors are reentrant, so a retry that calls back into `initConnection` should still work. A test should point at an address with no listener so that a retry gets scheduled, then stop the manager. It should wait longer than the retry delay and check that a pushed message produces no notification.